PlaybackItem is really a part of an HLS media playlist, but today it reads as a library entry with pinned, hidden, title and account fields. It should model the part itself: url, timing, encryption, byte range, gap, independent and preload. Readers of playlist code should recognise what it holds.

Right now PlaybackItem extends BaseItem and takes id, channel, playbackPosition, position, progress, a DrmInitData, title, accountId, duration, contentId and isCompleted, then adds isPinned and isHidden. The data it carries is actually an HLS part, so those names mislead everyone who reads it. I am giving it a base of its own, SegmentBase, with url, initializationSegment, durationUs, relativeDiscontinuitySequence, relativeStartTimeUs, drmInitData, key URI, IV, byte range and hasGapTag. SegmentBase has a nested Segment subclass, which is the type of the initialization segment. PlaybackItem then adds isIndependent and isPreload. The argument order stays the same, so the positional constructor call keeps the same values in the same slots.

BaseItem's other users still need a look before I touch or drop anything there. The existing test in LibraryPiecesTest builds an item with "u", null, 1L, 2, 3L, null, "t", "a", 4L, 5L and then true, true, false. It only needs to read the new field names. It still checks that every argument except the two nulls reaches the matching field in order, including that the last two flags map to isIndependent and isPreload and are not swapped.